The back-leg walk animations in the mob models phase-shift the left back leg (and its attached gems or feet) by half a cycle using a hand-typed pi literal. Several creature models repeat it, including the diggyBiggy model's back-left leg and gems. Readers can't tell at a glance that it means pi. Express that half-cycle offset clearly and consistently across the models, without changing how the animation looks.

In the diggyBiggy model's limb-swing code, DBLegBL, DBGemRBL and DBGemLBL each take MathHelper.func_76134_b of f * 0.6662F plus the literal 3.1415927F, times 2.0F * f1 * 0.5F. The back-right parts use the same expression with no offset, so the left side swings in opposite phase. The literal is pi rounded to float, but a bare number like that reads as magic and is easy to mistype when the block is copied. The fox, fFox, meerkat, gecko, cheesyMeanie, raccoon, silverSlither and platyduckBills models use the same pattern, so they should all change together.

I'll write (float) Math.PI inline rather than adding a shared constant, because each model is self-contained and the cast makes the float type explicit. Casting Math.PI to float should give the same float as 3.1415927F, so the rendered motion probably stays identical. That is worth checking once. The multipliers, the 0.6662F rate and the right-side lines stay as they are. A test, if any, should confirm that the left and right back legs still differ by exactly pi in phase for a few sample values of f and f1.